Request classes hard-code numeric request types and response codes, such as 12 for loading an attachment and 100 or 217 in the response checks. These magic numbers are hard to read and easy to get wrong. The request and response codes should be referred to by named values from the shared protocol constants, so the intent is clear and the numbers are defined in one place.

LoadAttRequest sets reqtype to 12 in its constructor. receiveData reads the attachment bytes and content type only when respcode is 100, and process deletes the email locally when respcode is 217. The class already implements Constants, so named values can be used without qualification. I plan to use REQ_LOAD_ATT, RESP_OK and RESP_ERR_ALREADYDELETED. These names probably need to be added to Constants, with exactly the values 12, 100 and 217, and I need to confirm that. A wrong value would quietly change what goes over the wire.

I leave the check respcode != 3 as it is. It appears in every request I am touching, and giving it a proper name is a separate decision. The same replacement goes into the sibling requests: LoadEmail, UpdateAccountSettings, DeleteAccount, GetAccounts, Check4Update, DeleteEmail, LoadEmailHeaders and Banner. Behaviour must not change, so a test should pin each constant to its old number and check that the request type sent and the response branches taken are the same as before.